The swipe setup for the favorites and messages lists passes bare numbers (2 and 0) as the swipe mode and right-swipe action. Nobody can tell what these mean without looking up the library. The calls should say plainly that only right swipes are allowed and that a swipe reveals the row's back view. Behaviour must not change.

FavoritesListFragment configures its SwipeListView with setSwipeMode(2) and setSwipeActionRight(0), then sets the offsets and an animation time of 50. MessagesListFragment repeats the same two numeric calls. The numbers are magic values. Their meaning is defined by SwipeListView's own constants, so a reader has to cross-reference the library. A mistyped number would also compile silently. The fix is to pass SwipeListView.SWIPE_MODE_RIGHT and SwipeListView.SWIPE_ACTION_REVEAL instead. I am naming the library's constants rather than defining local ones, because the library is the source of truth for those values.

The intent is a pure readability change. Before relying on that, I still need to confirm that SWIPE_MODE_RIGHT is 2 and SWIPE_ACTION_REVEAL is 0 in the bundled SwipeListView. If they differ, the swipe direction or action would change.

Both fragments need the same edit so they stay consistent. In FavoritesListFragment the view is looked up twice, once before and once after the setDescendantFocusability call. I'll leave that alone here.

There is little to unit test. A manual check should confirm that right swipes still reveal the action area with a 150 offset on both lists.